In the chat screen, the helper that requests a room's participants is named `markConversationRead`, but it marks nothing as read. Its own doc comment admits as much. The misleading name invites wrong assumptions and misuse. It should be renamed to describe what it actually does, with behaviour unchanged.

Today `markConversationRead` checks `MUCManager.getInstance().containsRoom(jid)`. When the room exists, it calls `fetchParticipants(jid, (Callback) null)`, and the results arrive through the registered observers. Nothing in it touches read state. The Javadoc has to open with "Despite its name" to warn readers. Someone skimming either call site could reasonably believe the conversation gets marked read there. One call site is near `initPaging()`. The other is the join-room success branch that hides the join button and shows `composeLayout`.

I'm choosing a pure rename over adding real read-marking logic, because that would change behaviour, and the request is only about clarity. The new name, `fetchParticipantsIfKnownRoom`, captures both the guard and the action. The comment can then drop its disclaimer. Both call sites in this class need updating. The method is private, so no other file should reference it, though a quick search is cheap. No new test logic is needed. Existing behaviour, meaning participants are fetched only for known rooms, should stay identical.